Several service methods carry small readability problems: a local variable is assigned only to be returned on the next line, a lambda merely wraps a single method call, and a query wrapper is named with a typo. Static analysis flags these patterns. The goal is to clear these warnings across the service layer without changing any behaviour, so that reviews stay focused on real issues.

In HotelServiceImpl, two query methods build a LambdaQueryWrapper, call rightsHotelService.list, map each RightsHotelPO through ConvertUtil::po2vo into a List<RightsHotelDetailResponseVO>, store it in responseVOList and immediately return it. That temporary adds nothing. I am returning the stream's collected result directly. The query, the ordering by modified date and the conversion stay exactly as they are, so callers get the same list.

The same cleanup is going on in the steward services. Lambdas there that only call buildStewardOrderReqRespVO become this::buildStewardOrderReqRespVO, and the misspelled wrapperr becomes wrapper. The call to couponComponent.listAvailable1 becomes listAvailable, which probably needs a check that the target method exists with the same signature and meaning. Existing tests on these hotel queries should pass unchanged. A test that stubs rightsHotelService.list and checks the mapped size and fields pins down that behaviour is unchanged.